In the notifications list, a like row that gets reused for a different notice can keep showing the previous notice's subtitle. When the new notice has no subtitle (an empty string), the old text stays on screen. That mixes up which comment belongs to which like. A rebound row should show only its own notice's subtitle, and nothing when that subtitle is empty.

Only the test side moves here, and no other code file changes with it, so I take the binding code as it stands and pin its behaviour down. LikeNotificationBinder creates a holder whose binding is a ConstraintInfoBinding, and the subtitle goes into secondText. The reported bug is a recycling one: the holder is bound once with "nice shot" and again with "". If the binder only writes the text when it is non-empty, secondText keeps the earlier value. I still need to look at onBindViewHolder in the binder to confirm it sets secondText on every bind, clearing it or setting it to an empty string, and doesn't skip empty values. Hiding the view would be another way to get the same look.

The test runs in NotificationScreenTest and does not drive the full screen. It builds the binder directly with an empty click lambda, inflates a holder into a bare FrameLayout, binds it twice with two LikeNotification values, and asserts that secondText reads "". That mimics recycling in a deterministic way without relying on RecyclerView's scrolling. The last three LikeNotification fields are the same in both binds, so the first text and the subtitle are the only differences.